The playlist manager falls back to a bare 86400000L literal for the playlist's maximum age when the intent carries no max-age extra. Readers need a comment to see that this means one day. The default should be self-explanatory and consistent with the other playlist managers.

In the load handling, the code reads the filename and then calls intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is absent, it falls back to 86400000L. The comment above it exists only to explain that this is 24 hours. The sibling playlist managers and the Podcast36259 activity repeat the same literal, so I am replacing it everywhere with Android's DateUtils.DAY_IN_MILLIS. I could have defined a private constant in each class, but the platform constant already names the intent and keeps the duplicated classes aligned without a new shared field. I need to add the import of android.text.format.DateUtils.

The value is identical, so behaviour does not change. Callers that pass the extra explicitly, including 0, are unaffected. Once the value is readable, the comment restating 86400000 ms is redundant and may be trimmed later. A test should pin down that a load intent without the extra is treated with a one-day maximum age, the same as before.